The menu screen misbehaves when a remembered category or type id no longer matches what is loaded. If no categories remain it probably crashes instead of showing the empty category list. When it falls back to the first category or type, the stored ids keep the stale value. The screen should stay consistent.

After loading mCategories, the code resolves the current category whenever mCategoryId is not ITEM_NONE. It takes the list head first, then an exact id match if one exists. With an empty list, taking the head probably throws. I handle that first: if a category is requested but the list is empty, I reset mCategoryId to ITEM_NONE so the empty category list is shown. I don't guard the lookup itself, because the rest of the block expects a non-null mCurrentCategory.

The fallbacks also leave the ids out of sync. When the requested category was filtered out, mCurrentCategory becomes the first category but mCategoryId keeps the old value. The type fallback to the category's first type does the same with mTypeId. Anything that later reads or saves these ids would then refer to something not on screen. So after each resolution I copy the id back from the resolved object: mCategoryId from mCurrentCategory, and mTypeId from mCurrentCategoryType.

The branch for categories without types still needs a look for the same problem. Tests should cover three cases. An empty category list with a requested id should end with ITEM_NONE and no crash. A filtered-out category id should become the first category's id. A missing type id should become the first type's id.